In the download service and the episodes view model, the code that reaches the container's download manager is hard to follow. Names like `appCont`, `cnt` and `dIndex` say nothing. In `getDownloadedItems` the cursor returned by `getDownloads()` is called `downloadIndex`, the same name the app uses for the index itself, so it reads as if the index were being iterated and closed. Rename and tidy these spots so each name says what it holds. Behaviour must stay exactly the same.

Today `getDownloadManager` casts `application` to `MilaRelDiamondApplication` into a local called `appCont`. It uses that local once, to fetch `container.downloadManager`, then sets `maxParallelDownloads` to 5 and returns the manager. In the companion's `getDownloadedItems`, the application is held in `cnt`. The result of `downloadManager.downloadIndex.getDownloads()` is stored as `downloadIndex`, even though it is a cursor over downloads and not the `DownloadIndex`. It is walked with `moveToFirst`/`moveToNext`, each request's data is parsed as JSON for "artist" and "title", and then it is closed. The episodes view model's factory does much the same: it pulls the index into `dIndex` only to pass it straight to the constructor.

Nothing is broken. The fix is readability. For the single-use locals I inline the cast or the index lookup, because a name used once adds nothing. In `getDownloadedItems` the cursor is used several times, so inlining it would only repeat long chains. There I rename instead: the application becomes `application`, and the cursor becomes `downloads`, which matches the `getDownloads()` call that returns it. This also stops the cursor's name clashing with the `DownloadIndex` constructor parameter elsewhere. The comments about the shared manager and about JSON failures stay as they are, since they are still true.

The call order, the empty-index path and the single `close()` must not change. The JSONException path must also stay as it is, including the fact that the cursor is not closed when it throws; a rename is not the place to change that. The existing behaviour is what a test should pin down. Given index entries whose request data holds artist and title, `getDownloadedItems` returns the matching `DownloadMedia` entries. An empty index returns an empty list. The manager still reports a limit of 5 parallel downloads.